Two bugs in the maze window show up after joining someone else's game. First, if I disconnect and then press Serve, my own game does not actually get served, so other players cannot join it. Second, if the host stops its server while I'm connected, pressing the button to disconnect fails, and the Connect and Serve buttons never come back. Disconnecting should always return the window to its idle state, and serving afterwards should work normally.

When Serve is pressed, the handler calls startServer on the frame's engine field. Connecting to a server probably swaps in a different model or engine, and after disconnecting the field still points at a stale engine rather than the one behind model. So the server starts on the wrong engine, and joiners never reach frame.model. The fix is to refresh engine from model.getEngine() just before starting the server. That is simpler than tracking every place model changes. Separately, the disconnect branch calls model.getClient().disconnect() unconditionally. Once the host's server goes away, the client probably clears itself and getClient() returns null, so the call throws before the buttons are reset. A null guard there lets the text go back to "Connect" and re-enables serveButton.

The tests need a real host. I'll create a second model as a field, give it a helper that starts its server and connects the frame to "localhost" on its listener port, and wait for the join notification. Teardown has to stop servers and quit engines on both models. One test connects, disconnects, serves, joins a third player through NetworkTest.join, and waits for "Cat has joined the game" on frame.model. The other stops the host's server and waits until frame.model.getClient() is null. It then disconnects and asserts that the button text is "Connect" and that Serve is enabled. Both tests get timeouts so they cannot hang.